In the load-more handling of DisplayPictureActivity, the page of results fetched from `display.getList()` is held in a local called `temp`. The name says nothing about what it holds. Give it a descriptive name so the paging logic reads clearly, with behaviour unchanged.

When `loadMode == loadMoreMode`, the callback calls `listView.finishLoading()` and puts `display.getList()` into a local named `temp`. If that list is non-null and non-empty, it is appended to `xspaceList`. Its size is then compared with `pageSize`. If the size is at least `pageSize`, `setHasMoreData(true)` is called; otherwise a toast says everything has loaded. The comment explains that a full page means more may follow and a shorter one is treated as the last page. `temp` hides that this list is exactly the page that the check is about.

I'm renaming the local to `pageItems` in its declaration, the null/empty check, the `addAll` call and the size comparison. The name is scoped to this block, so nothing else needs to change. The conditions, the `>=` comparison and the toast text stay the same. No new behaviour needs testing. The existing rule should still hold: a full page keeps loading enabled, and a short page stops it.